The fragment's view setup still calls the data-binding base class through cryptic single-letter members, which hides what each call does. It should use the descriptive data-binding names used elsewhere, so that the flow can be read and maintained without guessing.

In onCreateView-style setup, the fragment sets the product batch view model on the binding and sets a dirty flag (2L). It then calls n(17) and q() on the batch binding, s(s()) on the current binding, and finally returns root.d as the view. These names tell a reader nothing. As the base class gets meaningful names, the calls become notifyPropertyChanged(17), requestRebind(), setLifecycleOwner and the root field. This is a pure rename, so null checks, the dirty-flag bit and the property id 17 stay as they are. The fragment's own s() call, used as the lifecycle owner, keeps its name.

The sibling fragments need the same renames. Some of them, such as StockTakingMainFragment and StockTakingListFragment, still return binding.d. Those probably need to switch to root too, once the field is renamed. A build should confirm that nothing still refers to the old names. A quick test that the returned view is the binding's root, and that a null binding yields null, pins down the behavior.